The day counter widget editor, like the other widget editors, carries its own copy of the "delete the old background image file" logic, and each copy words its conditions a little differently. I want all editors to follow one rule. A replaced background file is removed in the background. A file the placed widget still uses is never removed, so cancelling an edit never loses its image.

Right now this editor spins up a raw Thread that deletes a file in two places. When an edit is applied to a placed widget, it deletes the placed item's old getImBg() if it differs from the edited copy's. When a new background is picked, it clears the copy's image and deletes the old file if the copy is the placed item itself, or if the path differs from the placed item's getImBg(). The identity check looks redundant. setImBg("") runs first, so when itemWidgetDayCounter and itemWidget are the same object, the placed path is already empty and cannot equal a non-empty f. A single rule covers both cases: delete unless the path is null or empty or equals a path to keep. The countdown, calendar and colour clock editors repeat the same pattern, and countdown even has a private helper. So the right home is one package-visible helper on ViewCustomWidget rather than another local copy.

Both call sites here then call that helper. In the apply step, the keep path is the edited copy's image. In the background pick, it is the placed widget's image. Once both use the helper, the java.io.File import is no longer needed here. A null keep path still allows deletion, which matches the old behaviour. Tests should check three things. After picking a new image and cancelling, the placed widget's file still exists. After applying, the replaced file is gone. Re-picking the same image, or having no image at all, deletes nothing.